Badges in the bottom menus are placed by passing a bare number (2) to setBadgePosition, because BadgeView's corner constants are private. Callers should be able to name the corner, so the intent is readable and doesn't break if the numbering changes.

BadgeView defines its four corner values (top-left 1, top-right 2, bottom-left 3, bottom-right 4) as private static finals. So BottomNavigationView and HomeBottomMenuView, which can't see them, hard-code setBadgePosition(2) and rely on knowing that 2 means top-right. That number carries no meaning at the call site and silently drifts if BadgeView ever renumbers its corners. The simplest fix is to widen the existing constants to public rather than add an enum or new overloads. An enum would change setBadgePosition's int signature and every caller for little gain. Values stay the same, so the int API and the default mPosition are unchanged.

With that done, both menu views should pass BadgeView.POSITION_TOP_RIGHT. I'm doing the same cleanup elsewhere: the search request code 99 and RelativeLayout's -1. A test should confirm badges still land top-right.